The SQL function transformation mishandles two common query shapes. A `--` that sits inside a quoted literal, such as `'Q1--Q2'`, is treated as the start of a comment, so the rest of the query is cut off. Commas inside nested calls are treated as separators, so `MI_Join(coalesce(c, d), e)` and select lists like `coalesce(upper(a), b), ...` get split in the wrong places. That breaks the rewrite and reports the wrong column. Comments should only be stripped outside quotes, and arguments and select columns should only split on top-level commas.

FunctionTransformation builds its working strings in a static initializer. It decodes nine entries into a `decoded` array from two packed string constants: the first block with key 45 and chunk length 0x19, the second with key 102 and chunk length 3. I treat those tables as opaque. What matters is that the rules for recognising comments, function arguments and select-list columns come from constant text held there rather than from inline literals. So the quote-blind comment handling and the paren-blind comma splitting most likely sit in those entries.

The root cause is that the current rules look for `--` and for commas without tracking context. A quoted `--` counts as a comment marker. A comma inside `coalesce(c, d)` counts as a separator at the same level as the one before `e`. The fix is to replace those rules with versions that respect quotes when stripping comments, and that only split at parenthesis depth zero for both function parameters and output columns.

I could write a hand-rolled character scanner in Java that counts depth and toggles a quote flag. That would make the logic readable, but it would sit beside a class that gets all of its rules from the packed table. I'd end up with two mechanisms for the same job. Keeping the design data-driven means only the two packed constants change. The array size of 9, the keys and the starting chunk lengths in the lines I'm editing all stay as they are, and both packed strings simply grow. I still need to check the code that consumes `decoded[...]`. If any entry's shape changes, for example its groups or the way a match is turned into a split position, the caller has to agree. Other files changing with this one probably cover that.

Edge cases I care about:
- A trailing comment followed by a newline must vanish cleanly, leaving the query intact apart from whitespace.
- A literal containing `--` must survive untouched.
- A non-MI function with nested calls, like `coalesce(upper(a), b)`, must pass through verbatim and must not be split into extra columns.
- An MI function whose first argument is itself a call must receive exactly two parameters.
- The column index attached to that function has to count top-level columns only, so it must come out as 1, not a higher number inflated by inner commas.
- Unknown MI functions still have to be copied back, and a bad arity like `MI_Join(x)` still has to throw.

The test should pin down all of this in one place. `select title from t where title = 'Q1--Q2' and x = 1` with a trailing `-- quarter` comment should round-trip to the original once trimmed. The mixed select list should rewrite to `select coalesce(upper(a), b), coalesce(c, d)|e from t`. The first used function should report its parameters as `coalesce(c, d)` and `e`, and `affectsColumn(1)` should be true. The existing test for unknown functions and bad arity guards against regressions.